The two `loadImage` helpers in AdsHelper, one taking a URL string and one taking a File, build their Glide requests through single-letter calls such as `c`, `e`, `u`, `b` and `a`. Nobody can tell what those calls do. Rewrite them with Glide's readable public API so the code is understandable and consistent with the other image-loading helpers, without changing what users see.

Both overloads create a `RequestOptions`. They set a loading drawable with `c` when one is given, an error drawable with `e` when one is given, and then call `u`. They return early for a null URL or one that is the same object as the `""` literal (the `==` check compares references, not contents), or for a null or missing File. Otherwise they run `Glide.c(context).b(url).a(requestOptions).a(imageView)`, and any exception is printed and swallowed.

The other image helpers use the same pattern and are being moved to readable names. Going by the arguments, the mapping is `placeholder`, `error`, `dontAnimate`, then `with`, `load`, `apply` and `into`. Keeping the statement-per-option style, rather than refactoring, keeps the behaviour easy to compare. This works because the calls are made on the same options instance and probably mutate it, which is worth a quick check. Nothing else in these methods needs to change: the null checks, early returns and try/catch stay as they are.

A test should pin down four things: the placeholder shows while loading, the error drawable appears on failure, no fade animation runs, and a null URL or non-existent File leaves the view untouched.